When I reopen a word that has a comma right after it and pick a candidate, the comma disappears. For example, "help, world" with "help" reopened becomes "He  world". Punctuation after a reopened word should stay in place. Only the word, and the auto-space that took the punctuation's place, should be replaced.

When needDeleteComposing is set, the code deletes the composing buffer's length, plus one more character whenever spacePending is true. It assumes the character after the buffer is always the auto-space. For a reopened word followed by a comma, spacePending can still be true, so the extra deletion removes the comma instead of a space. That is why "help," loses its comma.

Rather than trusting the flag alone, I will read getTextAfterCursor for the buffer length plus one. I count the extra character only when spacePending is set and that character is a space. I also guard against a null or short result, since a missing trailing character must not throw or over-delete. Checking the actual text is better than adding more state to track which punctuation followed the word. A test should type "help, world", reopen the word, choose the first candidate, and expect "He , world".